The message reader used by PC sync types its read callbacks with an unclear type called `vu5`, on `runCancellable`, `queryEach` and `queryEachWithDefaults`. Nobody reading these signatures can tell what a caller must pass, and ordinary Kotlin lambdas do not obviously fit. These methods should accept the standard one-argument Kotlin function type, matching the related pairing, Drive and offline-customer-info code, which is being moved to the same standard function types. How reads behave must not change.

Today `runCancellable` takes a `vu5` callback. It creates a new `CancellationSignal` and runs the read under a four second timeout. Its doc says ApiException passes through, SecurityException becomes 403 and anything else becomes 503. `queryEach` and its mask-driven wrapper `queryEachWithDefaults` hand each cursor row to a `vu5` callback. The type name says nothing about its shape. From the way the callbacks are used, it is probably a single-argument function. `PairingManager.runWithSendPermission` and `DeleteModeController.calculateOfflineCustomerInfo` use the same `vu5` type for their callbacks and are moving to `kotlin.jvm.functions.Function1` alongside this class.

I'll import `Function1` and retype the callback parameter on all three methods. I won't add a local interface or wrapper. A local type would just be another opaque name, and callers would have to adapt lambdas to it, while `Function1` is what a Kotlin lambda already is. The method bodies stay as they are. The callback is only invoked, so the new type changes no logic. The doc comments about the timeout, the exception mapping, the limit check and the mask bits still describe the behaviour.

Other code still needs a look. Every caller of these three methods needs checking, along with any field or local still declared as `vu5`, so that nothing breaks the build or needs a cast. Tests should confirm that a plain Kotlin lambda can be passed directly. They should also keep pinning the existing contracts. With limit 100, the 101st row fails before its callback runs, and a null cursor gives 503. With mask 32, selection, arguments and limit are kept but the query is left unsorted. In `runCancellable`, ApiException passes through unchanged, SecurityException becomes 403 and any other exception becomes 503.